On the confirm-order screen, when a shop's row in the list is recycled and bound to another shop, the remark box is not reset and the old shop's text watcher stays attached. Typing a remark then writes it into both shops, or into the wrong one. Each remark must reach only the shop it was typed for. The checkout test should cover a recycled row.

Today Adapter_Anorder_Data adds a fresh TextWatcher to edittextCommName every time a row is bound. It never removes the earlier one and never sets the field to the bound shop's remark. A holder first bound to position 0 and then rebound to position 1 therefore carries two watchers. Typing " 周末送 " calls setRemarks on items 0 and 1 alike. The field also still shows whatever the earlier shop had. My plan is to keep the watcher on the view under the R.id.edittext_comm_name tag, remove it at bind time, and then set the text to items.get(position).getRemarks(). The new watcher goes on only after that, so setText does not write the old text back into the model. I will not clear all listeners some other way, because the text watcher API only removes a specific instance, so the tag is the simplest handle. The first bind has no tag, so the removal gets null. I expect that to be harmless, but I should confirm it.

The current test gets the second row directly, so it never hits the case. Instead I will take the holder at adapter position 0, call bindViewHolder with position 1, and type the remark through that holder's binding. The test then asserts that order 1's remarks are "周末送" and order 0's remarks are an empty string.